The Robolectric tests for the calendar and statistics tabs each carry their own copies of the same helpers: settling the background executor and main looper, waiting for start-up database init, and running work on the data thread. Keep one copy so the tests cannot drift apart.

Today StatisticsTabTest keeps private helpers: settle, which submits a no-op to Download.executor, waits up to 5 seconds and sleeps 5 ms; waitForStartWork, which polls the "HAD_INIT_DB_SP_KEY" flag for up to 500 iterations while idling the main looper; and onDataThread, which runs a Callable on Download.executor with a 20-second timeout. CalendarTabTest repeats near-identical private versions of all three. The only difference is that CalendarTabTest's settle repeats its executor-and-looper round 20 times. Two copies can fall out of step as the start-up flow changes.

I am not adding a shared utility class. Instead I am relaxing the three helpers in StatisticsTabTest from private to package-private, so CalendarTabTest in the same package can call them by class name. CalendarTabTest keeps its own settle, but it becomes a 20-iteration loop over StatisticsTabTest.settle, so its behaviour stays the same. Its now-unused imports (AppContextHolder, Download, SharedPrefsHelper, Callable) go away. Both test classes should still pass unchanged. That is the check: their assertions do not change.